The codebase is full of casts that do nothing, such as casting findViewById results to View, a String to String, or an int to int. They clutter the code and trigger redundant-cast warnings. Remove them across the activities, views and charts without changing any behavior.

In CustomFoodActivity, gramLayout and quickSave are assigned from findViewById with an explicit cast to View. The field being assigned is View-typed and findViewById already yields a View, so the cast adds nothing. I'm removing only those two casts. The casts to EditText, CheckBox and Button stay, because those narrow the type and are required. The same cleanup applies elsewhere: the View casts in DashboardActivity, the String cast in ServingSizeDialog, and the int casts on tick and aTick in StepChart and SleepChart.

I have to be careful where dropping a cast could change semantics. In PieView, removing the float cast keeps floating-point division only if getValue() or total is already a float, which I should confirm. In WorkoutActivity, removing the Integer cast depends on getValues() having a suitably typed element, and the comment about a cast exception needs updating to match. The checks are compilation plus unchanged behavior: same pie slice degrees, same am/pm labels, same views wired up.